In the trip history screen, the boolean passed to each web-service callback is named `error`, yet the code returns early when it is false and carries on when it is true. So it actually means success, and the real Volley error sits in a parameter called `error1`. A local variable `tripDetails2` is also unclear beside `tripDetails`. These names invite someone to "fix" the checks the wrong way round. I want names that say what each value means, with the screen behaving exactly as it does now.

Four callbacks in this activity implement `WebService.DeviceTokenServiceListener.onUpdateDeviceTokenOnServer(Object, boolean, VolleyError)`: three for the updatetrip endpoint and one for gettrips. In every one of them the boolean is called `error` and the `VolleyError` is called `error1`. The logic guarding each follow-up is an early return when `!error`, as in `if (!error) return;`. The follow-up is `sendNotificationFromRetrofit`, `handleOnEndTrip`, or parsing the single trip with `parseSingleTrip`. The comment beside the first of these checks already says the follow-up runs only when the flag is true. The flag therefore behaves as a success indicator, and the name says the opposite.

The cause is only naming, not logic. Anyone who reads `if (!error) return;` literally sees "return when there is no error". That looks like a bug, and someone could invert it and break cancellation, trip updates and the single-trip fetch. On the toast path, the message is built from `"" + error1`, so the identifier that actually holds the error carries a numeric suffix that hides its role. Renaming the boolean to `isSuccess` and the `VolleyError` to `error` makes the checks read as they behave: `if (!isSuccess) return;`.

I could instead change `WebService` so the flag really means error and invert every check. That would touch every listener across the project, and a single missed site would flip behaviour silently. Renaming the parameters in the overrides is purely local. Java does not require an override's parameter names to match the interface, so it cannot change what runs. I still need to look at the interface declaration itself. If it also names the flag `error`, it probably deserves the same rename, but that is a separate step. In the same spirit, `tripDetails2` becomes `currentTrip`. It holds the trip parsed from `controller.pref.getTripResponce()`, which the nearby comment calls the stored current trip. That name separates it from the `tripDetails` argument whose status is checked against "request".

The care point is the rename inside the toast callback. `error` currently names the boolean, and after the swap it names the `VolleyError`. I have to make sure the toast text ends up using the new `error`, the `VolleyError`, and that no stale reference to the boolean remains under that name. A half-done swap would still compile, because `"" + boolean` is valid, but the user would see "false" instead of the Volley message. The same applies in each callback: every use of the old `error` must become `isSuccess`, and every `error1` must become `error`. The callbacks in this activity do not read `responseStr` differently, and the `hideProgress()` and `controller.isCancelingTrip = false` calls stay before the early return, unchanged.

Elsewhere, the same tidy-up fits the neighbouring classes: `DeviceTokenRequest` in `Upcoming` is really the trips request, and `randomString` and `optJSONObject` in `CustomRiderAdapter` hold a profile image path and the trip JSON. These are renames with no logic change, done alongside this one.

A test should pin the behaviour that must not move. When the listener is called with the flag false, nothing follows: `sendNotificationFromRetrofit` and `handleOnEndTrip` are not called, and on the gettrips path the response is not parsed. When the flag is true, they are called. On the path that shows a toast, a failed call must display the `VolleyError`'s text, not a boolean, and the driver must not be notified.